The config editor page compares entry types to bare numbers: 1 for numeric values that restrict typing, 0 for booleans shown as a toggle. A reader has to go to the comments to learn what each number means, and the checks can quietly drift from the config file reader's own numbering. The page should name these types so each check reads on its own, with no change in behaviour.

In PrisafenYourModsPage, three places branch on entry.type. allowed limits typed characters to digits and "-+.eE" when the edited entry is type 1. The row drawing shows a toggle for type 0 and a text field for anything else. The click handler flips type 0 between "true" and "false" and writes it at once, and any other type starts an edit. The meaning of those numbers comes from how PrisafenConfigFile assigns entry types, so I want to refer to names that live on PrisafenConfigFile. The mods page is getting the same treatment against PrisafenMods, with TOGGLE, KEY, COLOR and LIST. I considered a private mapping inside the page, but that would just repeat the numbers away from where they are decided.

I'll use PrisafenConfigFile.BOOLEAN and PrisafenConfigFile.NUMBER. I still need to check that these constants exist on PrisafenConfigFile and hold exactly 0 and 1. If either differs, toggles and input filtering would quietly change. The existing comments that say "type 0" and "type 1" can stay. A test should pin down that boolean entries still flip on click, and that numeric entries still reject letters other than e and E.